The differentiation rules, ExpLogRule among them, still refer to the tree node type as `Node2`, while the expression tree package now provides that type as `Node`. Every rule needs to use `Node` for its parameters, locals and casts, so the diff package compiles against the current tree API. Differentiation behaviour must not change, and no rule should depend on the old name.

ExpLogRule imports `expr.tree.Node2` and uses it in three methods. `isApplicableTo` takes it as a parameter. `differentiate` takes it as a parameter and casts the first function argument to it. The private `outerDerivative` helper uses it as both parameter and return type. The abstract `DiffRule` base declares `isApplicableTo` with the node type too, so the overrides must match that signature exactly. The node type is now called `Node`, so I am renaming every use consistently: the import, both overrides, the cast on `getArguments().getChild(0)`, and `outerDerivative`. The logic stays the same: the chain-rule product of the outer derivative and a fresh `__DIFF` call on the argument.

Aliasing or subclassing to keep `Node2` alive is not worth it. The rename is mechanical, and the sibling rules (TrigRule, AbsRule, NegationRule, BinaryOpRule, ConstantRule, VariableRule) and `DiffRule` itself get the same treatment in the same pass. If `@Override` no longer matches, compilation fails, so a missed spot gets caught. Other users of the old name in the project still need a search. For tests, I want existing derivative results to stay identical. For example, exp and ln chain-rule outputs for a nested argument should come out the same after the rename.